The model classes, HyperlinkDetails among them, mark their fields for JSON mapping with annotations imported from an unclear package, r6, under the names c_2 and a_2. Readers cannot tell what these do or which JSON keys they map. The models should use Gson's standard annotations directly, so the wire names and the fields eligible for serialization are obvious and the classes depend on the real library.

In HyperlinkDetails every mapped field carries two annotations: c_2 with a JSON key such as "ViewerFlag", "WebLink", "entityUrl" or "destRect", and a_2 with no arguments. From how they are used, c_2 probably acts as Gson's SerializedName and a_2 as Expose, but the names hide that. I will swap in com.google.gson.annotations.SerializedName and Expose, keeping each key string exactly as it is. The key strings are the actual contract with the server. Mixed-case keys like "entityLinkDocRefRevId" and the differing field names (Url, encryptedDocumentId) must not be "tidied" along the way. snapshotRect has neither annotation today and stays that way, so its serialization behaviour does not change.

The same substitution has to go through the other model classes that import r6.a_2 and r6.c_2, including the search models, ProjectSettings, ProjectStorage, Backup and Attribute. A leftover import would break the build once the r6 versions stop being relied on. Whether the r6 types can then be deleted still needs a look. A test should round-trip a HyperlinkDetails through a Gson instance built with excludeFieldsWithoutExposeAnnotation and check that each key maps to its field and that destRect survives as a list of floats.